The FragmentProductListBinding constructor, like the constructors of several sibling binding classes, names its parameters after their types, for example includeBoostAllBannerBinding, linearLayout and epoxyRecyclerView, not after the fields they fill. Views are passed by position, so callers can't easily tell which argument lands in which field. The parameters should carry the field names so the constructors read clearly. Behaviour must stay the same.

Today the FragmentProductListBinding constructor takes its views as type-named parameters and copies most of them into a field with a different name. boostAllBanner comes from includeBoostAllBannerBinding, headerContainer from linearLayout, recyclerView from epoxyRecyclerView, toolbarWrapper from toolbarWrapperBinding, and so on. Because arguments are positional, the only way to check a mapping is to read the assignment lines. In classes where several parameters share a type, like the nutrition info or hero product details bindings with many TextViews, a swap still compiles and binds the wrong view. So I'm renaming each parameter to match its field: boostAllBanner, genericErrorState, headerContainer, listHeader, recyclerView, toolbarWrapper. composeView already matches.

Once a parameter shares its field's name, the body has to use the `this.` prefix on the field side. Every assignment already does, so the body changes only in its right-hand names. Parameter names are not part of the Java signature, so callers and subclasses stay source- and binary-compatible. The argument order and the super call with 5 observable slots stay as they are. I'll apply the same renaming across the sibling binding classes so they are consistent. This is a pure rename, so no new behavioural test is needed. The useful check is that the project still compiles and that existing inflate and bind tests still pass.